The view binding classes for several dialogs, including the recurrence dialog, do not compile against the app's resource class. They read every view ID through `R.ViewIds`, and the build probably does not provide that. The affected classes are the recurrence, reminder, custom alert, service code, date, volume and sort bindings, and probably a few more. These bindings need to resolve their IDs from the resource class the project actually builds, so the dialogs can be inflated and bound again. Lookup order, field types and missing-view behaviour should stay as they are.

Every lookup in the `bind` method of `DialogRecurrenceBinding` follows one pattern. It assigns a constant from `R.ViewIds` to `id` inside the `missingId` block, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the later error can name the first missing view. The `include_weekly_remind` case works the same way. It finds a plain `View`, which is handed to `EventNoteWeeklyRemindBinding.bind`, and then the radio group, the four `MaterialRadioButtonRegular` buttons and the spinner are looked up. The logic itself is fine. The trouble is only where the integer IDs come from.

The resource class the build produces probably exposes view IDs under the nested class `id`, not `ViewIds`. So each `R.ViewIds.x` reference probably fails to resolve and the file does not compile. The sibling bindings share the same pattern: `DialogReminderBinding`, `DialogCustomAlertBinding`, `ServiceCodeBinding`, `DatediaBinding` and `VolumLayerBinding`. `DialogSortBinding` has a variant that imports `R.ViewIds` and uses the bare `ViewIds.x`. A build fails as long as any one of these files keeps the old reference, so I have to fix all of them together, plus any other binding that uses the same form. I still need to search the project for any remaining `ViewIds` references.

The fix I'm going with is to swap `R.ViewIds.` for `R.id.` in each lookup. In the sort binding, I also drop the `R.ViewIds` import and qualify the names as `R.id.`, so that file matches the others. One alternative would be to keep the short `ViewIds.x` form and point an import at a class holding the IDs. I could also add my own holder class that re-exports the IDs. Both options add an indirection that has to be kept in step with the layouts. Another option is a static import of `R.id.*`, which would shorten the lines but make the files read differently from the usual binding style. Writing out `R.id.` directly keeps each lookup traceable to its layout ID.

Some things must stay exactly as they are. The order of the assignments sets which missing view gets reported, because `id` holds the first one that fails. The local variable types, such as `IranSansRegularEditText`, `IranSansMediumTextView`, `LinearLayout`, `RadioGroup` and `Spinner`, must not change. The include handling keeps its behaviour. If a child inside the include is missing, the nested `EventNoteWeeklyRemindBinding.bind` throws its own NullPointerException, and that message names the child's ID rather than `include_weekly_remind`. In `VolumLayerBinding`, `IconVolumeLayerBinding.bind(volLl)` still runs before the seek bar is checked. In `ServiceCodeBinding`, the cast comment about `sms_text_et` still holds. I'll leave all the comments alone, since they stay accurate.

One detail to check is the ID names themselves. They include odd names such as `dayspiner`, `monthspiner`, `volum_seek_bar` and `titlelabel`, and several are shared across dialogs, like `dialog_title_tv`. I'm only changing the qualifier, so each name still has to exist as an ID in the layout resources. I'll confirm that for each one rather than assume it.

A test would inflate each affected layout and call its `bind` method. It should check that every field is non-null, including the nested include bindings. A second case would remove or rename one view and check that the exception names the first missing ID, in the same order as the lookups. Compiling the module is the main check. The pass over the files only ends once a search finds no `ViewIds` left anywhere.